The search clients don't share one calling convention. Callers that pass an Android Context to the other search clients can't call Imgur's gallery and subreddit listings the same way. Imgur should accept a Context alongside its existing arguments, so every source can be called uniformly without per-client special cases.

Imgur currently exposes listReddit and listGallery taking only a name or section, a sort, a page and a fileCache flag, and both end up in execute building an api.imgur.com URL. The Instagram client is gaining Context-first overloads, and the new Flickr search takes a Context first too. Imgur is the odd one out, so any shared caller would need to special-case it.

I'll add overloads that take a Context first and simply delegate to the existing methods. That way current callers keep working. I'm not changing the existing signatures, because that would force edits at every call site for a parameter Imgur doesn't use yet. The Context is ignored for now, so behaviour, including the UnsupportedEncodingException from urlEncode, is identical. Callers switching to the new form probably still need a look. A test should check that each overload returns the same result as its Context-free counterpart for the same arguments, including with a null Context.